ComposableInvokerI, the class that re-invokes ShapedSurface, ScreenContent or TextActionButton, still refers to the Kotlin and Compose types it uses through short, unclear names such as rd.e_2, dd.e_2, G0.p_2, l0.d_2, dd.z_2 and androidx.compose.runtime.c_2.H. That makes it hard to read and hard to check against the real libraries. I want every such reference to use the proper library type or function: the function interfaces, Modifier, RoundedCornerShape, Unit and updateChangedFlags. Behaviour must not change. Sibling lambda classes in the UI package need the same cleanup so they agree with each other.

The class implements a two-argument function interface and keeps a kind plus three loosely typed slots. invoke switches on $kind. Kind 0 calls ComposableHelpers.ShapedSurface, kind 2 calls RalsaRixScreens.ScreenContent, and the default branch calls PinScreens.TextActionButton. Each branch casts the composer and computes flags from $$changed | 1 through androidx.compose.runtime.c_2.H. It casts $modifierOrAction to G0.p_2 and returns dd.z_2.a. Those names say nothing. From how they are used, rd.e_2 is the two-argument function type, rd.a_2 the no-argument callback, G0.p_2 the Modifier, l0.d_2 the shape passed to ShapedSurface, c_2.H the changed-flags helper, and dd.z_2.a the Unit singleton. The other lambda classes moving in the same direction, ScreenLambda, ChoiceLambda and ComposeActionLambda, confirm this mapping.

I mean to do the rename in place and not restructure the class. The kind-switch design is awkward, but the class-level Javadoc and the constructor comment describe it as it is. Callers build these instances with specific kinds, so splitting into one class per composable would be a separate, riskier change. I use fully qualified names: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.foundation.shape.RoundedCornerShape, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. That matches the convention already used in the sibling files, which mostly drop imports in favour of qualified references. Composer stays unqualified, as it already is, so the existing import of it should remain.

The one choice that is more than a rename is the type of $contentOrAction. It is currently dd.e_2, yet the default branch casts it to rd.a_2 and kinds 0 and 2 cast it to C0.g_2. Those are different function shapes. So I give the field and the constructor parameter the common supertype kotlin.Function, rather than forcing Function2. The C0.g_2 casts remain as they are. C0.g_2 is still unclear to me. It is probably the composable-lambda type, and I am leaving its name alone here. I still need to confirm that a cast from kotlin.Function to it compiles and is valid at runtime, just as the current cast from dd.e_2 does. The doc comment on the constructor should name Modifier and Function0 instead of the short names.

Widening the parameter type, and changing the Modifier type in the signature, touches every call site that constructs ComposableInvokerI. Those call sites will need a look to make sure they pass matching types. The composables themselves must already take Modifier, RoundedCornerShape and Function0 under their proper names. If any of them still declares the old short types, it has to change alongside this class or the calls will not compile. Edge cases are unchanged. A kind whose slots hold the wrong types still fails with ClassCastException, and kind 1, having no case of its own, falls to the default branch.

A test should build one instance per kind with stub values and run invoke with a composer. It should check that the right composable is reached and that the result is kotlin.Unit.INSTANCE. It should also check that the flags passed equal updateChangedFlags($$changed | 1), with $$default passed through untouched. A negative case should pin down that pairing the default kind with a non-Function0 action still throws ClassCastException.